The model classes refer to the serialization API through unclear short package names (J7, M7, L7) rather than the real kotlinx.serialization packages. This makes them hard to read and to connect to library documentation. The imports should resolve to the standard kotlinx.serialization locations.

This model file is a class with three required string elements and one required boolean. It imports Serializable and UnknownFieldException from J7, BooleanSerializer, GeneratedSerializer and StringSerializer from M7, and CompositeDecoder and CompositeEncoder from L7. Decoder, Encoder and PluginGeneratedSerialDescriptor in the same file already come from kotlinx.serialization packages, so the imports are inconsistent. I am pointing each of those seven names at its library home: kotlinx.serialization for the annotation and the exception, kotlinx.serialization.internal for the serializers, and kotlinx.serialization.encoding for the composite coders.

The other model classes get the same treatment. Where a class throws an oddly named exception for an unknown element index, it should throw UnknownFieldException instead. I am leaving M7.h0_2 and the G6 Intrinsics import alone, because I can't confidently map them to a library name. That needs a separate look. The serializer bodies stay unchanged apart from that exception swap. Compiling is the real test, plus a round-trip encode and decode to confirm that missing required elements still fail construction.